In BaseListFragment and the fragments around it, methods named getFocusedView and detachView do unrelated jobs. Examples are reporting whether load-more paging is on, building the list, reading arguments, and handling permission callbacks. The names mislead anyone who reads or overrides them. Each method should have a name that says what it does, with behaviour unchanged.

Today BaseListFragment has a protected getFocusedView() that returns false by default. It decides two things: whether incrementPage() runs after a non-empty response is added to dataList, and whether refreshLayout gets the load-more listener or has load-more turned off. The private detachView() creates the adapter and a vertical LinearLayoutManager and sets up the refresh layout. It is called between initView and loadData, and that order has to stay. Neither name has anything to do with focus or detaching. Subclasses reuse the same two names for unrelated work. AnswerListFragment uses them to read arguments, the upload and Mine fragments use them for permission callbacks, and the download fragments use them as adapter and item getters. So I'm renaming by role rather than adding wrappers, since those would keep the confusing names alive.

The base-class override has to be renamed in every subclass at the same moment. AnswerListFragment and AnswerQueFragment, for example, return true. Any overrides I miss would fail to compile, because they carry @Override, so load-more could not quietly fall back to false. Before finishing I'll search the whole project for getFocusedView and make sure no stale overrides remain. The permission handlers are bound by annotation, not by name, so renaming them is harmless. A test should confirm that load-more subclasses still advance the page and register the listener, and that the default still turns load-more off.